The login flow's toast durations are backwards. Short confirmations like "登录成功" and "验证码发送成功" linger on screen, while server error messages vanish quickly, before users can read them. Make success messages brief and give failure messages from the server enough time to be read.

In VerificodeActivity, the login success path calls ToastUtils.showLong("登录成功") right before navigating to MainNativeActivity and finishing. The verify-code resend success also uses showLong. Both failure branches show response.msg with showShort. That is the reverse of what users need. Success text is a quick glance, and the user is usually being moved to another screen anyway. The server's msg is unpredictable, often longer, and is the only hint about what went wrong.

I'm swapping each call and leaving the control flow alone: showShort for the two success messages, showLong for response.msg. LoginActivity has the same pattern in its verify-code request and gets the same swap. Its local validation prompts (empty phone, length under 11, policy not agreed) become short too, since they are brief fixed strings. I'm not adding a duration parameter or a wrapper because a direct swap keeps the change minimal. A check should confirm that each success branch calls showShort and each error branch calls showLong.